The withdraw form fragment, along with several other fragments in the library, looks up its layout, view ids and strings through nested holder classes such as IdRes2, LayoutRes and StringRes2 imported from in.kaka.lib.R. Other fragments use an AppResources wrapper to do the same. This means there are several parallel ways to name the same resources, and it is easy for them to drift apart. Every fragment should refer to resources through the standard Android R class (R.layout, R.id, R.string) so there is one consistent convention. Behaviour must stay exactly the same.

The form fragment imports three nested classes from in.kaka.lib.R: IdRes2, LayoutRes and StringRes2. It inflates its layout through LayoutRes.withdraw_main and finds the owner name, card number, amount and bank name fields through IdRes2. It builds the amount hint through StringRes2.withdraw_amount_format, and it registers and checks the submit button through IdRes2.btn_submit. Other fragments in the library, such as the withdraw confirm and trade password screens, use AppResources.IdRes and AppResources.LayoutRes for the same purpose. I don't know what those wrappers add over the generated R class. Having them means each screen may follow a different convention.

My plan is to replace the three nested imports with a single import of in.kaka.lib.R and switch each reference to the matching standard member. LayoutRes.withdraw_main becomes R.layout.withdraw_main. Each IdRes2 name becomes R.id with the same name, and StringRes2.withdraw_amount_format becomes R.string.withdraw_amount_format. The resource names stay the same, so I expect each reference to point to the same resource. I won't add another aliasing layer. That would just recreate the problem I'm trying to remove. The click check in onClick compares R.id.btn_submit with v.getId(), as it does now. The order of operations in initViews stays the same: bindUserInfo still runs after all four fields are found. ViewUtils.watchInputs still ties the submit button to the same four inputs.

The same change has to be made in the other fragments that use IdRes2, LayoutRes, StringRes2, DrawableRes or AppResources. I still need to check whether those wrapper classes can be deleted once nothing references them. A test, or at least a build plus a manual run, should confirm that the form inflates, that the hint shows the user's funds, and that tapping submit still triggers validation.